Callbacks handed to the composable helpers in the moderation card for blocking a username are still cast to the project's own interface types (yx2 for the text-field change handlers, Callback3 for the action button). The helpers elsewhere now work with Kotlin's standard function types, Function1 and Function0, so these casts no longer line up with what the helpers expect. The card's input fields and its action button should pass their remembered handlers as plain Kotlin function types. That keeps this card consistent with the other cards and title bars being updated the same way.

Right now ModerationCard4's invoke builds three text fields through on5.l and one action button through ContentSlotKt.ContentSlot. Each handler is remembered in a composer slot the first time, as a StateSetterLambda, UsernameStateSetter or HandleStateSetter for the fields and an action object for the button, and stored with composer.jl. At each call site the slot value is cast, to yx2 for the field change callbacks and to Callback3 for the button's click. Those casts are the only places this card names the old interface types.

The need comes from the move to Kotlin's function interfaces. Other files in the same move are switching to Function0 in their ContentSlot calls, in the constructor parameters of ChatTitleBar2 and ModerationCardContent5, and in a clickable modifier. ContentSlot's first argument is clearly being treated as a Function0 now. A field's value-change handler takes the new text, so the one-argument type fits on5.l. If this card is left behind, the casts either fail to compile against the new parameter types or throw ClassCastException if the remembered objects no longer implement yx2 and Callback3. I still need to check the on5.l signature to be sure its second parameter is Function1.

The simplest approach is to keep the remembered-slot logic exactly as it is and only change the cast targets, importing kotlin.jvm.functions.Function0 and Function1. I could restructure the handlers or drop the casts by typing the slot variables more tightly. But the slot values come back from the composer as Object, so a cast is still needed, and changing more than the type would risk disturbing the group and slot ordering. The argument lists, defaults bitmasks and constants such as 1573296 and 805306416 stay untouched.

For edge cases, the setter classes have to implement Function1 and the button action has to implement Function0. If any of them still implements only the old interface, the cast fails the first time that branch is composed. The second field only appears in the taken-name branch that closes with composer.io(), so its cast runs only when that branch is shown. The other branch, where the checked name matches and is at least 3 characters, calls none of these. Other files in the change also import Function2 where they need it, and this file needs only the two imports.

A test should compose the card in each state: default, checking, name taken, and name available. It should confirm that typing into each field updates the matching state and that pressing the button invokes the action without a ClassCastException.